The scale behavior's repeat check compares the repeat mode against a bare -1, while callers set repeat modes by their named values such as REPEAT_INFINITE. That makes the "repeat forever" case hard to read and easy to get out of step with the base class. The check should name the constant, and the small bits of noise around it should go. Animation output must stay exactly the same.

Right now `animate` in ScaleBehavior runs while `mRepeatMode == -1` or while `mHasRepeatCount <= mRepeatCount`. It stores `isInDelayNow(currentTime)` in a `needDelay` local that is used only once. It also pulls `xMatrix.getMatrix()` into a local `Matrix m` just to call `postScale`, and that local is the only reason `android.graphics.Matrix` is imported. The -1 is a magic number. The same check appears in TranslateBehavior and AlphaBehavior, so I'm changing all three the same way. I'm also having the base Behavior compare against REPEAT_NEVER instead of 0.

I'll write `REPEAT_INFINITE` in the condition, which this subclass inherits from Behavior. I need to confirm its value is still -1 so that infinite behaviors don't start stopping. I'll call `isInDelayNow` directly in the `if`, call `postScale` on `xMatrix.getMatrix()` directly, and drop the import. The semantics stay the same. It still returns false only while in delay, and a finished finite behavior still returns true without scaling. The interpolation is unchanged. `postScale` still accumulates onto the existing matrix, and I'm leaving that alone.

A test should cover four things. An infinite-mode behavior keeps scaling past any repeat count. A finite one stops applying scale once `mHasRepeatCount` exceeds `mRepeatCount`. `animate` returns false during the delay. An intermediate scale is linearly interpolated, for example 1.25 at 100 ms of a 400 ms scale from 1 to 2.